Two block drop behaviours are wrong or missing. Frozen leaves do not drop themselves when cut with shears, the way vanilla leaves do. Glacier ice hands out its silk-touch drop directly, so mods and event listeners cannot change or cancel it through Forge's harvest drops event. Both should follow the standard Forge drop flow, and the tests should cover both cases.

The existing test for frozen leaves digs with no tool and checks the sapling, frostberries and frostroot drops, but nothing covers shears. Frozen leaves should probably be shearable like vanilla leaves (IShearable), so that digging with shears yields exactly one frozen_leaves item. For glacier ice, a silk-touch dig currently returns "/glacier_ice ", and a plain pick dig returns "/". My guess is that the block spawns its silk-touch item itself, outside the path that fires BlockEvent.HarvestDropsEvent. Routing it through the normal silk-harvest logic, for example via canSilkHarvest and getSilkTouchDrop, lets the event see and change the list. The block classes live elsewhere and need a look.

In the tests, I'll set frozen leaves again at (6, 64), dig with shears, and expect "/frozen_leaves ". For ice, I'll register a listener on MinecraftForge.EVENT_BUS that clears the drops when the state's block is GLACIER_ICE, then silk-dig and expect "/". That proves the silk drop goes through the event. The listener stays registered and affects any later glacier ice dig in the run, so it sits at the end of that test. It only matches GLACIER_ICE, so other tests should be safe. This needs the forge world event and event handler imports.